The NPC and party action classes, quest dialog among them, still point at the old GameScreen class and its focusActor field. The live screen is MainGameScreen, which keeps the selected actor in currentTarget. Because of this mismatch these actions cannot be wired to the real game screen. Talking to a quest NPC should clear the right speech bubbles and show the right text on the screen the player is actually using.

QuestAction holds a GameScreen and reads mainChar, focusActor, questNpcId and the static defaultDialog from it. When mainChar.hasAttackBonus is set, it clears the bubbles on the player and on the focused actor and then shows defaultDialog for the NPC. When it is not set, it checks the quest options, and if they are already present it clears both bubbles and picks the text according to whether npc.type2 matches questNpcId. The logic is fine. The problem is that it is typed against a screen class the game no longer runs, and MainGameScreen names the selected actor currentTarget. I'll retarget the field and constructor to MainGameScreen, read currentTarget in place of focusActor, and read MainGameScreen.defaultDialog. The branching itself stays untouched.

For this to compile, MainGameScreen has to give package access to currentTarget, which is private today, and has to declare questNpcId, questOptions and defaultDialog. NpcGreetAction, NpcTalkAction, RequestInfo and SummonMember need the same switch. Nothing fills the quest fields yet, so defaultDialog may be null and questOptions unset, and that path still needs a look. A test should check that both bubbles get cleared and that the NPC gets the expected text for each of the three NPC cases.